Logging calls in this screen, and in the related search and registration screens, pass bare numbers such as 6 and 3 as the log level. A reader cannot tell what level a call logs at without knowing the logger's internals, and a wrong number is easy to type and hard to spot in review. The calls should name their level so that informational traces and error logging are clear at the call site. No message text or runtime behaviour should change.

In this frame every jalvoviaLogger.log call passes a raw integer as the level. The entry traces in close(boolean flage), the constructor and the close button's action listener use 6. The catch block that handles a failure while opening the report uses 3, then shows the error to the user through ShowError.show. The numbers mean nothing on their own. They depend on whatever scale JalvoviaLogger uses internally, and the same pattern repeats across the sibling screens: SearchAddEnquiryDetails, SearchApprovalWaivePostMortem, SearchViewUnIdentifiedDeadBodyUnNaturalDeath and AddPanchnamaDetailsForUnidentifiedDeadBody.

I am replacing each literal with the matching named level on JalvoviaLogger: 6 becomes INFO and 3 becomes ERROR. Before touching anything I need to confirm that those constants exist and hold exactly 6 and 3. If they do, the change only improves readability and the output at the currently configured threshold stays the same. I am deliberately not adding a local constant in each class or a wrapper method. Keeping the names on the logger class gives one source of truth, and the edit stays purely mechanical. Every message string and the exception argument stay exactly as they are. That includes the oddly worded ones in the other screens, such as "close methodclose(boolean flage)".

The remaining work is to sweep every other caller that still passes literals, so the codebase ends up consistent. A good check is a search for log calls whose first argument is a numeric literal, and it should find nothing. A test would pin down that JalvoviaLogger.INFO and ERROR keep the values the old literals had. That guards against a silent change in which messages reach the log output.